The settings screen builds its preference list on an opaque library base class that is hard to understand and maintain, and it pulls in a library preference dependency. The preference list should instead run on Android's standard built-in preference support, while still opening, showing and saving settings as it does today.

Right now the nested PreferencesFragment inside SettingsFragment extends `f` from `b.s`, a base class whose name is unclear. The file also imports the androidx `PreferenceScreen`. I want to rebase it on the platform `android.preference.PreferenceFragment` and use the platform `PreferenceScreen`. That removes the dependency on the unclear library class and its androidx preference types. The other route would be to keep the library fragment and just name it properly, but that leaves the library dependency in place.

The catch is that the platform PreferenceFragment is a framework fragment, not an androidx one. The outer SettingsFragment is an androidx Fragment and uses `b.m.d.r` and `b.m.d.z`, which are probably its fragment manager and transaction. The place that hosts PreferencesFragment still needs a look, and probably has to move to the framework fragment manager. The overridden callbacks also need checking against the platform signatures. Anything that relied on the library's preference theme, perhaps the ContextThemeWrapper use, needs checking too.

A test should confirm three things: the settings screen opens, every preference from the XML appears, and changed values persist in SharedPreferences.